This fragment still imports RequestException, LanguageUtil and SubUserService from old lib.base packages. Those classes now live in consolidated shared packages that the rest of the app already uses. Point the imports at the current locations so the fragment compiles against them and stays consistent.

Right now the fragment pulls RequestException from lib.base.framework.network.exception, LanguageUtil from lib.base.framework.util.language, and SubUserService from lib.base.app.network.user.action. Other callers across the codebase are being moved to one canonical home for each class: core.net.exception.RequestException, app.core.base.util.lang.LanguageUtil, and app.framework.pro.module.user.service.SubUserService. If this file keeps the old paths, it either breaks once those packages go away or ends up holding a second copy of the same type. A RequestException from the old package, for example, would probably not match catch clauses written against the new one.

This is only an import change, so I leave the method bodies alone. I assume the relocated classes keep the same API, but I still need to check the signatures of the SubUserService methods the fragment calls and LanguageUtil's helpers. AreaListAdapter, CityItem and CityListResponse stay under lib.base for now. The real check is that the project compiles and the city/area lookup still works, including its error path.